The Kwai rewarded-video adapter's load-listener callbacks name their first string parameter a bare `s`. That gives no hint of what it holds. The parameter should get a descriptive name so the callbacks read clearly, with no change in behaviour. This fits the wider effort to tidy unclear parameter and local names.

Inside `KwaiTURewardedVideoAdapter`, the anonymous `b2.a_2<w1.a_2>` listener overrides `onAdLoadStart`, `onAdLoadSuccess` and `onAdLoadFailed`. Each takes a nullable String called `s` as its first parameter. None of the three bodies reads it. `onAdLoadStart` is empty, `onAdLoadSuccess` stores `ad` into `rewardAd`, and `onAdLoadFailed` passes the code and message from `adError` to `notifyATLoadFail`. I'm naming it `tag` because it is an identifier-like string the SDK passes along. I haven't confirmed exactly what it holds, so "tag" is a deliberately modest guess. I'm keeping the name identical across all three overrides for consistency.

The rename is local to a parameter, so it doesn't change the override signatures as Java sees them, and no callers need to change. The same kind of renaming is happening in other files, such as `CharBase` and `AdClickUtil`. No new test is needed beyond the existing load-success and load-failure behaviour still compiling and passing unchanged.